Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. The reset-password callback and similar screens should state the intended visibility by name so the meaning is clear without a comment.

In CallbackHandler, both onError and the other failure path hide the progress bar on ResetPasswordBinding by calling setVisibility(8). The comment inside onError says "8 is View.GONE" only to decode that literal. The null check on resetPasswordBinding, which throws through Intrinsics.throwUninitializedPropertyAccessException, stays as it is. The file imports ProgressBar but not android.view.View, so I need that import before I can use View.GONE. Once the named constant is in place, the part of the comment that explains the number can go. The note about throwing when the binding was never set still describes real behaviour, so it stays.

The constants compile to the same int values, so runtime behaviour does not change. That makes a pure readability fix, and there is no need to wrap this in a helper. The same replacement belongs in the related click listener, dispatcher, view holder and query listener, including ternaries like `!isExpanded ? 8 : 0`. Any other setVisibility call sites still need a look. Tests only have to confirm the progress bar still ends up hidden after an error.